PIM categories are stored locally with their level names, PIM ids, subcategory SAP key and timestamps, but nothing else. Each category also has a numeric count, and it is lost as soon as a category goes to the database and comes back. Screens that read categories from the local store always get an empty count. The count should be saved when a category is inserted or updated, read back when rows are loaded, and be usable in queries like the other columns. A category without a count must still save and load cleanly.

The adapter maps PimCategory onto a table where every column is TEXT and subcategorySAP is the primary key. It keeps one column order in several places: the ALL_COLUMN_PROPERTIES array, the insert statement and its binder, the ContentValues binder, the update statement and its binder, the cursor loader, and the create-table query. The comment on ALL_COLUMN_PROPERTIES already warns that a new column has to go in at the same position in each of them. There is no column for the count today, so a value set on the model never reaches SQLite, and loading a row never sets it.

I'll add count as the last column everywhere. Putting it at the end keeps every existing bind position the same in the insert path, where positions start+1 to start+9 still hold modification through created, and count goes at start+10. In the update path, count takes position 10 at the end of the SET list. That pushes the WHERE key from position 10 to position 11. This is the one shift that is easy to miss. If I forgot it, the key would be bound over the count at position 10, and position 11 in the WHERE clause would be left unbound. I'll fix the comments next to both binders so they state the new ranges, and update the class comment, since it would no longer be true that every column is TEXT.

The column type is INTEGER and the property is a Property<Integer>, not a String like the rest. I'm treating the count as nullable. On the write side, bindNumberOrNull writes NULL for a missing value, and the ContentValues path puts the Integer as it is. On the read side, getIntOrDefault with a null default keeps a NULL in the database as null on the model. It does not turn it into zero, so "no count known" and "count is zero" stay different. This probably needs PimCategory itself to expose an Integer getCount and setCount, and I need to check that the model uses the boxed type. A primitive int would break the null default. The getProperty switch also needs a case for the quoted count name, or queries built by column name would throw the IllegalArgumentException.

The part I'm least sure of is existing installs. The creation query uses CREATE TABLE IF NOT EXISTS, so on a device that already has the table it does nothing, and the table stays without the count column. Inserts and updates would then fail there. I still need to look at how the database is versioned and whether a migration that adds the column, or a version bump that recreates the table, already exists or has to be added with this work. Categories look like synced reference data, so dropping and refetching might be acceptable, but that needs confirming.

I'm leaving the key handling as it is. The update still reads subcategorySAP from the model as it is now, and a plain insert of an existing key still fails with a constraint error and has to go through update, as the comments describe. Adding count changes neither behaviour.

A test should save a category with a count, load it by subcategorySAP, and check that the count and every TEXT field come back unchanged. That proves the insert order lines up. A second case should save, change the count and created, update, and reload. It should check that the change lands on the right row and that no other row is touched, which pins down position 11 for the WHERE key. A third case should save with a null count and read back null, not zero. If a migration is added, a test that opens an old-schema database and then saves a category would cover the upgrade path.